The loop that parses team results in the public match team search screen names each team's JSON object `jsonObject1`. That name reads like a leftover placeholder and is easy to confuse with the outer `jsonObject`. The local should get a name that says what it holds, and the parsing behaviour must stay exactly the same.

Right now the loop walks `teamArray` from 0 to `length`. It casts each element to a `JSONObject` held in `jsonObject1`, turns that into a `TeamOtherEntity` with Gson through its string form, and adds the entity to `list`. The outer response object is also called `jsonObject`, and it is read just above for `randomImg`. Having two names that differ only by a trailing digit makes it easy to use the wrong one by mistake. I'll rename the local to `teamJson`, since it holds one team's JSON.

This is a pure rename inside the loop body. The cast, the Gson call and the add to `list` stay as they are, and nothing outside the loop refers to this local, so nothing else needs to change. I am deliberately not touching the per-iteration `new Gson()` in this change, to keep it behaviour-neutral. A test only needs to check that a sample response still yields the same list of `TeamOtherEntity` entries, in the same order.